On a redemption's detail screen, pressing GET IT a second time before the server has replied opens the code dialog showing a made-up placeholder code instead of nothing. When a GET IT request fails, the user should get the no-connection message, the button should keep reading GET IT, and a later press should ask for confirmation again. Opening the detail of a product or redemption the server doesn't know, or opening it while the request fails, should leave the detail empty with the loading dialog closed, not break the screen. These cases need tests.

Today the code field in RedemDetail starts out as "test_9999999999". hitbtn_getit is set as soon as the user confirms, not when the code arrives. So every later press calls DialogCode("Congratulations!") with whatever code holds, and before the reply that is the placeholder. The detail loaders also compare the reply with `resultHttp != ""`. That is a reference comparison, so an empty reply built from a StringBuilder probably still passes. It then fails JSON parsing, and `MyArrList.get(0)` runs on an empty list. That also happens for an id the server holds no row for. GetCodeGetIt has the same flaw with `resultHttp != "0"`. On a JSON error it leaves resultHttp as it was, so a reply it can't read isn't treated as a failure.

I'll start code empty. The repeat press will only open the dialog when a code has arrived or out_of_stock is set, so a press during the wait shows nothing. I could disable the button instead, but the existing flag already separates the first press from repeats, and guarding on the data keeps the out-of-stock path working. For the loaders I'll use equals. detectData and detectData2 will return early when no row was read. onPostExecute will dismiss the loading dialog and return, keeping the content hidden. In GetCodeGetIt a JSON error will set resultHttp to "", so onPostExecute reports it as a failed request.

Edge cases: a failed first request must let the user try again, so hitbtn_getit must not stay set after a failure. I still need to check that onPostExecute clears it on the failure path; the test relies on it. A press while the reply is pending must not stack a second dialog. Once the reply lands, the button should show the code. Redem has the same reference comparisons and id-list lookups, and those need the same cleanup. The HTTP clients across these fragments should shut down their connection managers.

The first test takes down the server, presses GET IT, confirms, and expects "Please check your internet connection and try again." with the button still reading GET IT. It then brings the server back and holds the replacement server's lock so the reply waits. It presses again, expects "Do you want to Redeem ?", confirms, and counts the shown dialogs. It presses once more and expects the count unchanged. After releasing the lock it waits for "RD202-5001" on the button.

The second test builds RedemDetail directly with type_card "P" and id_topic "999", for event_or_history 0 and then 1. It waits for the loading dialog to close and asserts linearlayout_eventgetit_content isn't shown. It repeats the history case with the server down, so an empty reply also ends hidden.